BackgroundScreen still gets the screen size from `dormerix.core.Screen`. The other screens and the new level and menu code now read it from `GameState`. It should use the same source, so that every screen fills and centres against one shared screen size.

Right now BackgroundScreen's render draws `Images.background` at the origin when it has one, and otherwise fills black over `Screen.width` by `Screen.height`. When `showOverlay` is set, it centres `Images.overlay` horizontally at `Screen.width / 2`. MenuScreen, LevelEngine, MenuLayout and ResetScreen all size themselves from `GameState.screenWidth` and `GameState.screenHeight`. That leaves this class as an odd one out still tied to the old `Screen` class. It should read the same values as the rest.

The fix is to swap the import for `GameState` and replace the width and height reads. The drawing logic, anchors and the y of 30 stay as they are. I am not adding an adapter or keeping `Screen` around, because the sibling screens were switched the same direct way. Whether anything else still imports `Screen` needs a look, and if nothing does, it can go. A test should check two things with no background image: the black fill covers exactly GameState's width and height, and the overlay x equals half of `GameState.screenWidth`.